The feedback screen's sendRequest and the reward list screen's request code both cast OkGo's builders to the raw PostRequest and GetRequest types and keep them in a local before calling execute. That unchecked cast is noise and can produce raw-type warnings. Both should read as one fluent builder chain with unchanged behaviour.

In FeedbackActivity, sendRequest calls OkGo.post(NetConstant.Suggestion) and casts the result to a raw PostRequest. It adds the "phone" and "content" params from mail and content, then calls execute with a new SuggestionCallback on the local. The cast and the PostRequest import exist only to hold that local. Each params call returns the builder, so I can chain execute(new SuggestionCallback()) straight onto it. Then the cast, the local and the import can all go. Declaring a properly parameterised PostRequest would also work, but it keeps a variable that nothing else uses.

ExceptionalActivity has the same pattern with GetRequest, for the RewardList call with pageNo and pageSize. I'll change it the same way so the two screens match. The URL, params and callback stay the same, so the request sent is identical. I should still confirm the builder type that params returns exposes execute, so the chain compiles without a cast. A test only needs to check that the same params reach the same endpoint and that the callback still fires.